The branch explorer route does not go through a real restart group today. When only its scope is invalidated, the runtime has nothing of its own to re-run it with. Re-runs of DispatchingContentLambda ids 1 (the generic content restart) and 6 (the branch explorer) still sit in the side class of ids that never build, so the dispatcher silently does nothing for them. I want both ids to re-run their composables for real, and the branch explorer to restart on its own the way the other route screens do, so recomposition of that screen behaves correctly.

Right now DispatchingContentLambdaBranches holds the cases for ids 0, 1, 2, 3, 4, 6, 7, 8, 11, 12, 16 and 17. The main DispatchingContentLambda only falls through to a break for those ids, with a comment that they wait in the branches file. Case 1 casts the first slot to a ComposableBlock and invokes it with the other three slots, the composer and updateChangedFlags(changed) | 1. Case 6 calls LineageUiKt.FamilyTreeScreen with the user, onBack, onNavigate and the FamilyTreeViewModel. The viewModel is read from the third slot and onNavigate from the fourth, and the flags are updateChangedFlags(changed | 1). Neither case can join the build until its callee exists. For id 6, that means a LineageUiKt.FamilyTreeScreen restart group that AccountScreen routes through. Id 1 depends only on ComposableBlock, so it can move now.

My plan is to move both bodies unchanged into DispatchingContentLambda and remove 1 and 6 from the fall-through list. I will take them out of the branches class too, and update both the class doc and the inline comment. The doc currently names LineageUiKt.FamilyTreeScreen among the composables that don't exist, so that mention goes. The doc also gets a note saying 1 and 6 joined later. I'll add the new import for LineageUiKt and ComposableBlock in the dispatcher.

The flag arithmetic has to stay exactly as it is, because the two cases differ. Case 1 ORs the low bit after the update, and case 6 ORs it before. Merging them into one helper would change what reaches the callee. The slot order in case 6 (third is the view model, fourth is onNavigate) also has to match what FamilyTreeScreen's updateScope passes back. That call is DispatchingContentLambda(user, onBack, onNavigate, viewModel, changed, 6), so I'll check the constructor's slot mapping against it. A null view model must pass through untouched, because FamilyTreeScreen treats null as "use the default".

On the Kotlin side, AccountScreen's composer-taking overload should call LineageUiKt.FamilyTreeScreen. It will wrap onBack and onOpenMember as ActionCallback and ValueCallback, with the ValueCallback casting its argument to String. ScreenContentLambda 16 (MemberItem) moves back at the same time, since its callee also lands in LineageUiKt. A test should invalidate the branch explorer's scope and assert that the screen redraws. It should check that the re-run receives the same user, view model and callbacks, including the null-view-model path. A separate test should check that id 1 invokes the block with the slots in order and with the low bit set.